The privacy-agreement state is now written through PrivacyHelper, and the old PrivacyManager is no longer the place it is stored. LaunchListener still reads consent from PrivacyManager. It should read the same source the agreement screen writes to. Otherwise, home first-paint launch marks and the auto-test duration may be wrongly skipped or wrongly sent.

Today LaunchListener.e checks PrivacyManager.getInstance().isPrivacyAgreed() before it logs "home_fp", marks LaunchStatistics and reports the auto-test duration. The agreement screen is moving its writes to PrivacyHelper.getInstance().setAgreePrivacy2(true). If this listener keeps reading PrivacyManager, its consent check probably no longer follows what the user chose. The gating would then be out of step with the recorded agreement. The simplest fix is to read through PrivacyHelper.getInstance().isPrivacyAgreed(), so the reader and the writer share one singleton.

I keep the branch structure and the comment as they are. Only the class the check goes through changes, plus the import. One thing I still need to check is that PrivacyHelper's isPrivacyAgreed really reflects the value that setAgreePrivacy2 stores, and not some other flag. The remaining PrivacyManager callers elsewhere also need a look. A test should pin down that after agreement is recorded through PrivacyHelper, e() marks "home_fp", and that without agreement the mark is skipped while the first render is still recorded.